Several local variables in the app still carry snake_case or unclear names such as prime_yearly, discount_price and non_prime in the bypass-limitation popup's pricing setup. They clash with the camelCase convention used everywhere else and make the price math harder to read. Rename these locals to descriptive camelCase names so the code reads consistently. Nothing users see should change: the same text, prices and percentages must appear.

In the popup's setup, the code pulls the "premium_month_12" and "premium_month_1" products from the remote config. It divides the yearly pricing by getInterval_month() to get a monthly figure and writes that into two TextViews: middle_price_text_view gets the formatted iap_label_pricing string with a rounded-up percentage, and bottom_price_text_view gets the currency plus the raw double. The logic is fine. The locals prime_yearly, discount_price and non_prime are just named against Java convention. I'm renaming them to primeYearly, discountPrice and nonPrime, which mirror the existing comments about the yearly plan, its monthly price and the monthly plan.

I'm keeping this a pure rename. The product getters getInterval_month() and getCurrecy() are also oddly named, but they belong to the Product type and probably have other callers, so renaming them means looking at that class and its users. That stays out of this pass. I'm also leaving alone the unchecked dereference of both products that the comment calls out, and the string concatenation of the double. Changing either would change behaviour, and this work is meant to change none.

The same cleanup applies to the other files: buff and newposAdditional in the card-number watcher, s_value in the config client's getters, the cancle typo in settings, and speedz in the traffic monitor. Every use of a renamed local has to change with it or the build fails, so compiling is the main check. A test should only confirm that, for a 48-over-12 yearly plan against a 10.0 monthly plan, the bottom text still ends in "4.0" and the percent is still 40.